Platform ids are written as bare numbers throughout the app (1, 2, 8, 11, 37, 46, -999 and so on), so a reader of the brand picker sees checks like "platformId == 2" with no clue which platform that is. I want these checks to refer to the shared named platform ids, so the intent is readable and the ids are defined in one place, with no change in behaviour.

In the brand picker, platformId comes from the intent extra and defaults to 0. Two checks use it. On open, the designer filter and search bar are made visible unless the id is 1 or 2. On item tap, the handler only acts for 1 or 2: it posts an empty name when the tapped brand is already selected, otherwise the brand's name. The literal 2 is the publish/show platform, the same id the search publish screen treats as "秀场". Elsewhere, other bare ids are being switched to ApiConstants members, so here I import ApiConstants and compare against PLATFORM_ID_PUBLISHED in both places.

I leave the literal 1 alone for now. Whether a matching named id exists still needs a look, and I would rather not guess one than introduce a wrong mapping. The comments that mention "platforms 1 and 2" stay accurate as long as the constant holds 2, so that value is what matters. A test should pin down that ids 0, 1, 2 and some other id give the same visibility and tap behaviour as before, especially that the default 0 still shows both views.